The call screen in the Java version has three problems. An incoming call from a withheld or private number crashes it, because such a call carries no number. Tapping share or upload in the options dialog kills the whole process before the follow-up call can be placed. The screen also leaves its wake lock held after it closes, which can keep the device awake. The goal is that withheld calls show an empty number, the share or upload action places its call, and closing the screen lets the device sleep normally.

Right now, on KitKat and up, onCreate takes the number straight from getIntent().getData() through getSchemeSpecificPart(). A call from a hidden number has no handle, so the data URI is null and this throws a NullPointerException. I will check for null and use "" in that case. That keeps number non-null, so later uses such as building "tel:" + number don't have to handle null. The InCallService has the same fault where it reads getHandle(), and the Kotlin screen needs the same fallback, so I'm fixing those alongside. The InCallService's onCallRemoved also clears the last list entry instead of the call that ended. I'll key it on indexOf(call) and remove(call) so the right call goes away.

In the dialog's onClick for R.id.share and R.id.upload, finishAffinity() is followed by System.exit(0). Because of that exit, the ACTION_CALL intent below it is never reached. Removing the exit is enough. finishAffinity() still closes the task, and the code that checks the permission and starts the intent then actually runs.

The comment says the wake lock is acquired in commingcall for non-ringing states and released while ringing. If the screen closes in a non-ringing state, nothing releases it. I'll release it at the end of onDestroy, behind wakeLock.isHeld(), because releasing a lock that isn't held throws. Tests should cover three things: starting the screen with a null data intent gives number "", the share action no longer exits the process, and after destroy ShadowPowerManager reports the lock is not held.